Path-building code in the model mapper helpers cannot currently derive paths by following a chain of reference properties from an entity across the in-memory model graph, for example "activePorts.switchPortBase". It also cannot find, for a physical NIC, the switch port it is connected to that is actually operational, such as the virtual ethernet port on a fabric interconnect. Callers computing computed paths need both. The outcome wanted: given a start entity and a dotted relation, get one path per reached entity listing the entities along the way. Given a NIC, get its first connected port that is up or active, or nothing.

Today the path helpers in ModelPathUtils work on paths that already exist, anchor entities and model keys, and persist them through a session. Nothing here walks the model graph itself. Code that has to build a path by hopping along reference properties has to do the walking on its own, and so does code that has to pick the live port behind a physical NIC. I want both as static helpers next to the existing ones, so computed-path producers can share them.

For relation walking, I'll reuse the graph traversal package instead of resolving each reference property by hand. PathProcessorBuilder already takes a start key and a dotted relation and yields a processor. Each step of it exposes getCurrentPath. That path may hold things other than vertices, probably the edges between them, so I keep only the ModelVertex elements and turn each model key into a path node with PathUtils.pathNode. The result is one Path per entity reached. The javadoc has to say the path runs from the start entity to the reached one. A test should check that a two-hop relation produces one path per leaf, with the nodes in start-to-leaf order, and that a relation that reaches nothing gives an empty list.

For the NIC lookup, I read the raw element of the NIC's vertex and walk its getConnectedDevices references. Several edge cases need handling. The NIC vertex may be missing, or it may not be a SwitchPort, and both return null. A reference may be null or may have no model key, so I skip it. A connected vertex may be missing or may not be a SwitchPort, and I ignore those too. Among the real ports I return the first whose OperationalStatus is UP or ACTIVE. "Operational" means either of these two statuses, so a port that is only UP still counts. Order follows the list from getConnectedDevices, which is why I return the first match, not a preferred one.

New imports are needed for the traversal classes, OperationalStatus and SwitchPort. I'll also check that getRawElement and getModelKey behave as I assume on ModelVertex. Tests for the NIC lookup should cover a NIC with a down port followed by an active one, where the active one comes back, a NIC whose ports are all down, where the result is null, and a key that is not in the graph at all.